The offer list in BMOfferlistActivity always loads from the fixed offers host built into the SDK. Other requests can now be pointed at a configured ad server, but this page ignores that setting. As a result, deployments using a different ad server still fetch the offer list from the default host. The offer list should follow the same configured server.

Right now BMOfferlistActivity builds the full offer-list URL inline: the hard-coded offers host and path, plus boomid, countrycode, version, device_ifa, device_ua, ip_addr and app_bundle. It hands that string straight to offerLoader.loadOfferView. NetworkConnector's get and post now pass their URLs through route, which swaps scheme, host and port for adServer when the URL names a known ad-server host. This page never goes through get or post, though. It goes to a web view loader, so it bypasses the rewrite and keeps hitting the default host.

The smallest fix is to wrap the URL in NetworkConnector.route at the call site rather than teach offerLoader about routing. I'd rather not edit the long literal, since route already leaves URLs untouched when adServer is empty. Because the offers host matches the route pattern, the path and query survive unchanged. The Logger line will still print the unrouted URL, which is acceptable. A test should set adServer and check that the loaded URL starts with it and keeps the path and query. It should also check that with adServer empty the URL is unchanged.